The SPML executor handles suspend and resume requests, but it has no defined behaviour when a request carries an effective date, meaning the suspension or resumption should happen later. The user store has no way to schedule such a change. The request may be applied at once or fail in some unclear way. Such requests should be refused plainly as an unsupported operation, with the message "EffectiveDate is not supported". The user store must not be touched.

The executor can already suspend and resume a user given a PSO identifier. The SPML suspend profile also lets a request name an effective date. The executor probably ignores that date today and acts on the user straight away, which is not what the caller asked for. The honest answer is a FAILURE status with ErrorCode.UNSUPPORTED_OPERATION and the message "EffectiveDate is not supported". I'll put the check before any call to the user store, so a refused request changes nothing. I could instead try to store the date and apply it later, but nothing here is set up to schedule work, so refusing is the proportionate choice. The check needs to cover both SuspendRequest and ResumeRequest, since both expose getEffectiveDate. A null date keeps the present path. I still need to check whether an empty string should count as absent.

In UberExecutorTest I'll add one test that loops over an anonymous SuspendRequest and an anonymous ResumeRequest. Both name the same PSO, "USER1" on target "OUAF", and both carry a future effective date. The test runs each through executor.execute(withCaller(...)) and asserts the status, the error code and the exact single error message. The test needs imports for SuspendRequest and ResumeRequest. Ideally it would also prove the store was never called. If the test fixture can record calls to the user store, I should add that assertion too.